The group-purchase quarter adapter launches the pay-success screen with a hard-coded request code, 1003, in two places. The host activity has to match that bare number in onActivityResult. Nothing links the two sides, so either one can drift without anyone noticing. The request code for the pay-success flow should come from the project's shared constants, so that the launcher and the receiver always agree.

In two places, GroupPurchaseQuarterAdapter builds an intent for VipPaySuccessActivity, casts getContext() to VipGroupQuarterActivity, and calls startActivityForResult with the literal 1003. One path is inside the payment callback, where intent1 is used. The other is the "join" path, which sets the "join" and "vipInfo" extras. A comment beside the first call says the host must handle 1003 in onActivityResult. That coupling is exactly the problem: a magic number duplicated across files. The project already has a MaConstant class in its base package. Request codes belong in a shared, named place there, rather than in a private constant inside the adapter that the activity cannot reference.

I will import MaConstant and use MaConstant.INTENT_REQUEST_CODE.PAY_SUCCESS at both call sites. That constant has to exist, and it must keep the value 1003 so behaviour does not change. I still need to check whether VipGroupQuarterActivity, and any other screen receiving this result, compares against the literal. It should use the same constant. I also need to check that no other request code in that host already uses the same value. The comment about handling 1003 should probably be updated to name the constant. A test should confirm that both launch paths still deliver the result to the host's existing handler.